The speech recognition job, and the synthesis and download code around it, pass flows around using a project-local flow type (`Flow3`, and `CoroutineScope4` for scopes) rather than the standard kotlinx.coroutines flow interfaces. This keeps these coroutine bodies from working directly with flows produced or consumed by the coroutines library. It also makes the code harder to read. Recognition, synthesis and download should accept and hold the library's standard flow and scope types, so that they interoperate with ordinary coroutine code. Their behaviour must stay exactly as it is.

Right now `SpeechRecognitionJob` stores its source as a `Flow3` field and takes a `Flow3` in its constructor. Inside its body it copies that field into a local `Flow3` before collecting with a `RecognitionEventCollector`. It already casts its receiver to `FlowCollector`, so it is halfway into the library's vocabulary while still naming a local flow type whose meaning is unclear from its name. The same split shows up in `TaskRunner2`, `SynthesisRetry`, `ProgressTrackingFlow`, `SynthesizeAllCoroutine` and `SaveBitmapCoroutine`, and `TaskRunner2` also uses `CoroutineScope4`.

I'll retype the field, the constructor parameter and the local as `kotlinx.coroutines.flow.Flow`, and import `Flow` and `FlowCollector`. This is a type change only. The constructor still assigns the same field, and the collection path, counters, cancel flag and error reference stay the same. I'm not adding an adapter that wraps `Flow3` into `Flow`. That would keep two parallel types alive and add a layer to every call site. Retyping consistently across the related classes is the cleaner route.

The risk is in the callers. Every site that constructs `SpeechRecognitionJob`, and every producer such as `VoiceWarmup.synthesisFlow`, `openSentenceFlow` and `Flow2.download`, has to hand over a real `Flow`. So those signatures, plus `ProgressTrackingFlow implements Flow`, must change together, or the build breaks. `TaskRunner2`'s variant dispatch casts must match its constructors. Tests should cover that a recognition run still counts events and honours cancellation, and that synthesis retries and downloads still collect to completion.